Two branches of DispatchAction bump an int counter through an opaque helper, c.m_2.x(counter, 1). From the call site alone you can't tell what it does to the state. Readers of these click handlers should see plainly that the counter goes up by one, and the behaviour must not change.

In DispatchAction's invoke, one case sets a MutableState to TRUE and then calls c.m_2.x on a MutableIntState with 1. Another case runs StateUtils.update on the first counter and then calls c.m_2.x on the second counter. What c.m_2.x does is unclear from its name. Other places in the project use the same helper, and there the surrounding comments say only that c.m_2.x is called or that the counter is bumped. So I will write the increment out directly: setIntValue(getIntValue() + 1). The same inline form is being used elsewhere, for example in CounterIncrementAction and ResetAction3. I am leaving StateUtils.update on firstCounter as it is, because it is a named helper and not part of this cleanup.

This is a read followed by a write, not an atomic add. These handlers probably run on the main thread, so the order of reads and writes is the same as before. A test should pin two things. After each branch runs, the second counter is exactly one higher than it was. In the first branch, the boolean state ends up TRUE. Both branches still return Unit.INSTANCE.